This file no longer compiles against the current shared APIs. The tracker's event call, the auth repository's authentication state and the library refresh call have all changed shape. The lifecycle actions must build again, while still logging the in-app rating result and refreshing the library only for signed-in users.

Two spots here still use the old API shapes. The in-app rating completion calls tracker.trackEvent with a booleanValues map, which the event API no longer takes. Judging by the AppsFlyer listener, the call now uses category, action and a general properties map, so I'll pass the success flag through properties. I should check that properties accepts a Boolean value here, since the listener converts its source to a String. refreshIfLoggedIn calls isUserAuthenticated() as a function and refreshLibrary(showProgressUi = true). The auth state is now probably a property exposing .value. The refresh probably no longer has a progress UI flag, and skipPersistingExistingDownloads = true looks like the nearest fit for a foreground refresh. I still need to confirm in the library repository that this is what it means.

The guard stays the same: refresh only when the user is authenticated. Tests should pin down three things. refreshIfLoggedIn calls refreshLibrary with skipPersistingExistingDownloads = true when authenticated, and never calls it when not. The rating event records "success" correctly for both task outcomes. Any mocks of isUserAuthenticated need to move from stubbing a function to stubbing a property.